When a splash ad closes on the first pass, while the can-jump gate (isTestMode) is still false, the held parallel ad and the isRewardLoaded flag are not released. A stale ad stays cached and can block the next round from showing its first load. Every close should free that state, whatever the gate is.

Right now onAdClosed clears AdDispatcher.beiziSplashAd and resets AdDispatcher.isRewardLoaded only inside the isTestMode branch, next to the onAdSkip call. On a close while isTestMode is false, the code only flips the flag, so the cached ad and the loaded flag survive into the next round. The cleanup is tied to the gate, but the gate is really about whether the host may jump. It has nothing to do with whether the ad is spent.

I'll move the null check and reset above the isTestMode test so they run on every close. The onAdSkip notification and the flag flip stay gated as they are. The Oneway finish handler has the same fault and gets the same fix, and the GDT handlers stop clearing isTestMode after a skip. The comment here should say the release is now unconditional. A test should cover a close with isTestMode false. It should check that beiziSplashAd is null, isRewardLoaded is false, isTestMode becomes true and onAdSkip does not fire. A second close should then fire onAdSkip. A close when no ad is cached must not touch isRewardLoaded.